When saving the edited photo fails, for example because the output folder can't be created or written, the editor still opens the share screen as if the save worked. A failed save should keep the user in the editor and show "Image not saved", so nobody gets sent off to share a file that doesn't exist.

Right now create_Save_Image sets Glob.finalBitmap from main_frame and calls saveImage, which returns nothing. saveImage catches any exception around writing the file and the media-scan broadcast, prints the stack trace, and carries on. So create_Save_Image builds the intent for Woman_Photo_ShareActivity either way. A likely failure case is a plain file sitting where the app's folder under external storage should be. Then the write fails, but the share screen still opens.

I'll make saveImage return a boolean. It returns false from the catch and true after the try completes. create_Save_Image then checks the result: on failure it shows a short "Image not saved" toast and returns before building the intent or requesting the interstitial. Signalling through the return value keeps the existing catch and leaves the other callers' flow alone. Glob.finalBitmap is still set first, which is harmless. A Robolectric test should create a file at the app-name path, press save, idle the looper, and assert that no activity starts and that the latest toast is "Image not saved".